On the shopping list screen, a product whose category is not one of the catalog's categories does not appear in the grouped product list at all, so users lose track of items they added. Such products should still show, under the Uncategorized group.

The adapter builds sortedAndGroupedProducts by walking sortedCategoryIds and taking each known category's group from groupedByCategory. Any group whose key is not one of those ids is silently skipped, so a product with an unexpected category id never reaches the grid. I will gather every product whose category key is not among the known ids. If a 999L group exists, which is probably the Uncategorized bucket and added last, I append those products to the last entry. Otherwise I add them as a new trailing group. I am not remapping category ids upstream, because the adapter is the single place where the grouping happens. The open question is whether the trailing group without a 999L key gets an Uncategorized header. That still needs a look.

The test should pin that. I am giving the Weekend list a Bread product with a category outside the catalog. The test expects the exact order: Fruit, Apple, Dairy, Butter, Milk, then the Uncategorized string and Bread. The Other list's Salt must stay hidden. I am also passing the grid texts to until as a description, so a failure shows what actually rendered.